The countdown in the challenge detail screen is hard to read. Inside the timer's tick callback, the parameter is named `difference`, the same name as the outer value the timer is built from, so it shadows it. The local variables carry misleading names: the day count is called "millisUntilFinishedDays", and the leftover millisecond values are called "differenceIn…". Please rename these so each name says what it holds. The displayed days, hours and minutes must stay exactly as they are now. This is a readability cleanup only, with no change in behavior.

The `CountDownTimer` is created with the outer `difference`, and its `onTick` override takes a parameter that is also named `difference`. That parameter shadows the outer value, so a reader can't tell at a glance which one the arithmetic uses. It uses the tick parameter, the millis until finished. The locals are misleading too. `millisUntilFinishedDays` is a day count, not milliseconds. `differenceInDays` and `differenceInHours` are really the milliseconds left after whole days, and then whole hours, are taken off. `millisUntilFinishedMinutes` is a minute count. The comment above them describes peeling off each unit in turn, and the names should read the same way.

I'll rename the parameter to `millisUntilFinished`, the conventional name for this callback, which also removes the shadowing. The counts become `days`, `hours` and `minutes`, and the remainders become `millisAfterDays` and `millisAfterHours`. The arithmetic, the `%02d` formatting with `Locale.getDefault()`, and the assignments to `countDays`, `countHours` and `countMinutes` all stay the same. Renaming only keeps the risk near zero. Nothing outside `onTick` refers to these locals, so no other code needs to change.

There is a bare expression, `TimeUnit.MINUTES.toMillis(...)`, whose result is thrown away. I'll only update the variable it refers to. Whether it should be removed is a separate question, and I won't change behavior in this pass. A test isn't strictly needed for a rename. If one exists, it should check that 90,061,000 ms shows as 01, 01, 01, as the comment says, and that this output is the same before and after.